The search pages' entry point is named showError, and its interface says it displays an error message. In fact it stores the typed text and runs a search. The misleading name makes the search flow hard to follow and invites misuse. It should be named for what it does.

In SearchHumsFragment, showError(String query) stores the text in the query field and, when presenter is non-null, starts a search. When presenter is null, only the query is kept. SearchFragment calls this method on the current pager page each time the text changes and each time a tab is selected, passing the search box text. Nothing about it displays an error. The interface (ErrorView) documents it as showing an error message, so both the name and the doc are wrong. I rename the method to search and rewrite the interface doc to describe a search page.

The method's signature and body stay the same, so behaviour does not change. Only the name changes. SearchPeopleFragment and SearchTagsFragment implement the same interface and need the same rename. Both call sites in SearchFragment, and the comment above onTextChanged, must use the new name. The field comment in SearchHumsFragment that mentions showError also needs updating. The interface is still called ErrorView. Renaming it would touch more files, so I leave it for now.

Any other implementers or callers of ErrorView probably exist and still need a check so the project compiles. A test should pin down that calling search stores the query whether or not a presenter is set, and starts a search only when one is.